The members injector for AuthActivity is typed against `yc.a_2` and `Ke.a_2`, two opaque names that say nothing about what they mean. Anyone reading it has to guess that one is a members injector and the other a provider. The same naming shows up across the other injectors, such as those for UserAccountActivity, RestaurantFragment and CheckoutActivity. I want this class to use the standard Dagger members-injector interface and the standard `javax.inject` provider type, so it reads and links like ordinary Dagger code. Its behaviour and its public shape (constructor, `create`, field order) must stay the same.

Today AuthActivityMembersInjector implements `yc.a_2<AuthActivity>`. It holds four fields of type `Ke.a_2<…>`, one each for ComponentCommandInvoker, AuthPresenter3, LanguageChangePresenter and CookieConsentPrompter. The constructor and the static `create` take the same four arguments in the same order, and `create` returns `yc.a_2<AuthActivity>`. The class comment says values are fetched when injectMembers runs, not when the injector is built, so the providers are only stored here. The names `yc.a_2` and `Ke.a_2` are unclear. From how they are used, they are probably a members-injector interface and a provider interface. Nothing in the file says so.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in wherever the unclear names appear: the `implements` clause, the four field types, the constructor parameters, and the return and parameter types of `create`. I keep the generic arguments in this class. Unlike UserAccountActivity_MembersInjector, RestaurantFragment_MembersInjector and CheckoutActivityMembersInjector, which use raw types, this one is already parameterised. Dropping the type arguments would lose checking it has today. The order of parameters and fields stays as it is, and the constructor assignments do not move.

The main risk is that the rest of the class also relies on the old types. That means the injectMembers override and any static injectX helpers, which probably call the old provider's accessor method. Those need a look to make sure they call `get()` on `Provider` and that the override signature matches `MembersInjector.injectMembers`. Callers that pass `Ke.a_2` instances into `create` also have to hand over `javax.inject.Provider` instances, most likely the component or module wiring. The same rename is happening in the sibling injectors, so that wiring should line up once all of them move together. The class also refers to BaseMvpFragmentCommandInvokerInjector, which may still expect the old types and should be checked.

A test should build the injector through `create` with stub `Provider`s. It should call `injectMembers` on an AuthActivity and assert that each of the four fields gets the value from its matching provider. It should also assert that each `get()` runs at injection time and not at construction time, which pins down the documented timing.